When a user runs the Bluetooth Wi-Fi setup more than once on the same manager, every bleConnect call registers another connect-status listener for the device. Status changes then get logged once per attempt, and the listeners pile up. On top of that, the retry timer that resends the current step's command fires on a background thread while the device's replies are handled on the main thread, so both can change the retry count and the current step at the same moment. Repeated connects should leave one listener in place, and timeouts and replies should never interfere with each other.

Right now bleConnect builds a new anonymous BleConnectStatusListener on every call and passes it to registerConnectStatusListener for bleMac. Each one is a distinct object, so the client probably keeps all of them. A second or third connect from the same BlueConnectManage adds more, and every status change prints "status" several times. The fix is one listener per manager, held in a field and passed on every call. Re-registering the same instance should then not add a duplicate, assuming the client checks identity. I still need to confirm that in ClientManager's client. I'm not adding an unregister step here. Keeping the listener as a field also makes a later unregister straightforward if it turns out to be needed.

The timeout uses Observable.interval(3, TimeUnit.SECONDS). By default that emits on a computation scheduler, so the map block increments retryCount, compares it against retryMaxCount and resends or reports failure off the main thread. Replies from the device are handled on the main thread and also move the step forward. That is a race: a reply can advance the step while a tick resends the old command or reports failure for a step that already succeeded. Adding locks around every field would touch a lot of code. Moving the ticks onto AndroidSchedulers.mainThread() with observeOn puts both paths on one thread, which is simpler. This needs the RxAndroid dependency, which I should check is already in the build. Tick timing stays the same: resends at 3, 6 and 9 s, and failure at 12 s when retryCount reaches 4.

For tests, I want to pin down that two bleConnect calls leave only one registered status listener. I also want a test that, with the timer driven on a test scheduler, a reply arriving near a tick cannot result in both a success and a failure for the same step.